The home screen now shows a welcome dialog on a user's first start, and it breaks the wallet and games tests. They click through the home screen as if nothing were on top, and the wallet test's check that the "Getting token" progress dialog has gone looks at whatever dialog came last. The tests should dismiss the welcome first, as a user would, and the token check should look at the progress dialog itself.

Today the wallet test logs in as demo, starts MainActivity, waits for coinTotal to be positive and then clicks toolbalance. The games test waits for isActive and spinCoins and then clicks a nav item. Neither expects a welcome AlertDialog on top. I'll add a shared helper in AppTestBase that waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and dismisses it. I'll call it in both tests after their existing wait and before the first click. That keeps it explicit that a user closes the dialog. The other option is hiding the welcome in test setup, but then no test would exercise the flow users actually see.

The token check has a subtler problem. It waits until ShadowDialog.getLatestDialog() is not showing, but getLatestDialog may no longer be the token progress dialog now that another dialog exists. I'll instead require that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. The assertion on "sandbox_stub_client_token" stays as it is. Other tests that start MainActivity probably need the same call, and that still needs a look.